The test harness that drives the app against a fake fleet server falls short in two ways. First, a real install gets a push token from Firebase at first start, but the harness never delivers one, so tests cannot check what the app does with its token. The tests also cannot see which services the app asked to start. Second, when one run stops, its service timers and background threads keep running. A later exception from one of them reaches the next run's application crash handler and ends the whole test JVM. Runs must be isolated, and the token and started services must be observable.

Today AppRun builds the app, creates the services activities bind to, and drains started services in runStartedServices by pulling each Intent from shadowOf(app).getNextStartedService(). Each Intent is resolved to a service class and then discarded. launch() just opens the launcher intent. stop() only calls server.stop(). The services created during the run are never destroyed, so whatever timers they scheduled stay alive after the run is considered over.

The JVM deaths come from those leftover threads. A timer task can be sleeping when a run stops and throw once it wakes. By then the next run has installed its own Application, and that application sets a crash handler which ends the process. A thread that belongs to a finished run can therefore kill a later test. My fix has two parts. First, I call onDestroy on every service in the services map, which should cancel their timers the way a dying process would. Second, I guard the threads that are still busy. I snapshot Thread.getAllStackTraces() when the AppRun is constructed. At stop, every thread not in that snapshot gets its own uncaught exception handler that only prints the stack trace. A per-thread handler takes precedence over the default one, so the next run's crash handler never sees these exceptions. I could interrupt or join the threads instead, but that depends on every service cooperating. Replacing the handler is the minimal change that reliably stops a crash from crossing between runs. One edge case remains: a thread the run starts after stop() returns would not be covered. That seems unlikely once the services are destroyed.

For the push token, I want the harness to do what Firebase does on a phone. It builds the app's messaging service, FleetGcmListenerService, through Robolectric and calls onNewToken. On a real device that happens once, as the app first starts. So launch() delivers a fixed token constant the first time, and a boolean keeps repeat launches from delivering it again. A public method lets a test deliver a different token later, as in a token rotation. The messaging service is built separately rather than registered in services. That is probably fine, but whether onNewToken itself starts services or reaches the server still needs a look.

To make service starts observable, runStartedServices records every Intent in a public list, in order, before it handles each one. Nothing else in the drain loop changes.

Tests should pin down the following. After launch, the fake server, or whatever the app uses, has received the token constant. A second launch in the same run does not deliver it again. startedServices lists the expected intents in order. Two runs back to back, where the first leaves a timer pending, complete without the JVM exiting.